The ratios tab in the component properties dialog still builds its format form from the older study-package settings form. The properties dialog is moving onto the shared settings panel and its extra-panel tabs. The ratios tab should use that same shared panel, so every tab in the dialog works off one form component.

Right now RatiosTab keeps a SettingsForm field, formatPanel. It builds it from the ratio model's settings selection, calls buildForm, and lays it out next to a TabPane. ComponentPropertiesDialog is switching its base class to ui.panels.SettingsDialog and now registers OptionsTab and RatiosTab as extra panels on a settings.SettingsPanel, through addExtraPanel and onPanelCreated. That change drops the app.study.SettingsForm import there too. So RatiosTab is the remaining user of the old form in this package. I point formatPanel at settings.SettingsPanel. It takes the same selection in its constructor and exposes buildForm, so construction and building stay as they are. I have to use the fully qualified name, because RatiosTab already extends app.ui3.SettingsPanel, and a plain import would clash with that.

Other uses of formatPanel further down the class still need a look, to confirm they only rely on methods settings.SettingsPanel offers. A test should open the properties dialog for a RatioModel and check that the ratios tab's format form builds and shows the selection's settings. It should also check that for other models no ratios tab is added.